The family-sharing screens can't be inflated through data binding right now. The agreement layout (button_row2) and the invite layout (three_button) have binding classes, but the app's data binder mapper doesn't know about those layouts. Looking up a binding for either one returns null, so opening the agreement or invite flow fails. Both layouts should resolve to their bindings the same way every other layout does. That includes rejecting a view whose tag doesn't match the expected layout tag.

The mapper registers each layout in layoutIds with an integer index. It then dispatches by group, and each group covers a range of indices. Group 7 covers 351 through 400, but it only has cases up to 387 (fragment_webview_with_sse). Anything from 388 to 400 falls into the inner default and returns null. The two family-sharing layouts were never registered, so their lookup can't reach a binding. Each case also checks that the view's tag equals the exact "layout/<name>_0" string and throws IllegalArgumentException otherwise.

I'll register button_row2 as 399 and three_button as 400. Both fall inside group 7's range, so the existing group dispatch routes them with no new group. Each gets a case that follows the same tag check and error message pattern and returns a new ButtonRowBinding2Impl or ThreeButtonBindingImpl built from the view. Those classes map their child views by tag and have no bound variables. I'll import them and update the group 7 comment, which states which indices have cases; 388 to 398 still return null. I need to confirm that 399 and 400 aren't already used by another layout elsewhere in the mapper, and probably that any reverse id-to-layout tables the mapper keeps stay consistent.

A test should open the family-sharing agreement and invite screens and check that they inflate with their buttons bound. It should also check that passing a mismatched tag for either layout throws with the layout name in the message.